The code for this action is full of casts the compiler already treats as redundant. It casts elements of a generic Vector<String> to String, and it casts the result of getDataStore to DKDatastoreICM. These casts add noise and warnings. The wanted outcome is to drop them with no change in behaviour, matching the cleanup being done across the other actions.

In buildComponentTypesFromItemType, itemTypes is declared as Vector<String>, so itemTypes.get(i) already returns a String and the explicit cast does nothing. In the work-item retrieval path, the result of getDataStore(request) is cast to DKDatastoreICM. Related files make the same change to that call, so getDataStore probably already declares DKDatastoreICM as its return type, and I should confirm that. If it does, that cast is redundant too. Removing both casts changes no runtime behaviour. The retrieveEntity cast to DKComponentTypeDefICM has to stay, since that method returns a more general type.

I am only removing casts the compiler can prove unnecessary. I am not touching the raw Iterator over workItems, because giving it a type argument would be a separate change. There is no new behaviour to test. The check is that the class compiles without new warnings and that the existing work-item retrieval tests still pass unchanged.